When a JS module method that is not marked for the UI thread is called, it runs on a separate thread, but only an InvocationTargetException from that call reaches the caller. Any other failure, such as an illegal access or a bad argument, is silently dropped and the call looks like it succeeded. Every failure of such a call should reach the caller, as it does for UI-thread methods.

Right now, for a method whose UniJSMethod annotation has uiThread false, the call runs on a new Thread. Its body catches Exception into a one-element thrown array, and after join only an InvocationTargetException in that array is rethrown. An IllegalAccessException or an IllegalArgumentException from Method.invoke is kept but then ignored. A Throwable that is not an Exception is not caught at all, so it ends the worker thread and never reaches the caller. The UI-thread branch invokes directly, so every failure there propagates. The two branches should behave the same.

I'll run the call as a FutureTask on a new Thread and wait with get. The task then records whatever the call throws. Its cause comes back in an ExecutionException, and I rethrow it as an Exception. The enclosing catch of InvocationTargetException then keeps handling failures from the method itself, as before. From Method.invoke, the cause is probably always an Exception. Errors thrown inside the module arrive wrapped in InvocationTargetException. get can throw InterruptedException, as join did, so the method's throws clause likely already covers it, but I should confirm. Both branches now share one UniJSCallback. A test should call a non-UI method with wrong argument types and expect IllegalArgumentException. It should also check that a method that throws still goes through the existing InvocationTargetException handling.